When a player claims a kit with a full or nearly full inventory, the items and displaced armor pieces that don't fit are silently lost. Anything that can't be placed in the inventory should drop on the ground at the player's location so nothing from the kit disappears.

Right now KitService hands out kit items by calling player.inventory.addItem on a clone of each item. For armor, it clones the piece into currentArmor when the slot is null or AIR; otherwise it also calls addItem. In both places the return value of addItem is ignored. Bukkit returns a map of the stacks it could not place, so with a full inventory those leftovers are thrown away and the player quietly loses part of the kit.

The fix is to take the values of that returned map and drop each one with player.world.dropItemNaturally at player.location. I prefer this to checking free space beforehand, because addItem already does the merging and partial-stack math, and its leftover map is exactly what needs handling. A test should fill the inventory, claim a kit that includes occupied armor slots, and check that the overflow ends up as dropped entities. It should also check that nothing drops when there is enough room.